The share-content bridge still answers the page through an old callback entry point and a separate sharing-context property, while the rest of the JS API now reports back through one result channel. Share should work against the current native API and resolve the page's pending call consistently.

Right now shareContentCoroutine decodes only the first argument into JsSharableContent. An empty array or malformed JSON throws before the try. It builds an ACTION_SEND intent through a local sharingContext taken from a property, and it always finishes with callback(...) and nullable = false, even when startActivity failed and the error was only reported. JsNativeApi now exposes sendResult(moduleName, callbackId, result, returnType, cleanOnComplete) and sendError. The bind, storage-save and reportGoalReached bridges are moving to these. So I bind the local context to the receiver itself, and I switch the final call to sendResult with a null result, the String serializer and cleanOnComplete = false. That keeps the same false those other bridges pass. I don't add a second result helper.

I still need to check how the rest of the function uses sharingContext. JsNativeApi is not itself a Context, so that use probably has to go through its activity. The fact that failure is swallowed stays as it is. ShareContentHandler already guards empty params with sendError, and its invoke signature is changing alongside this. A test should pin down that a valid payload produces sendResult for "goplatform.app.shareContent" with the same callbackId, a "null" result and cleanOnComplete false.